The boot-logo layers in LogoView get their horizontal and vertical offsets as bare integers such as 4, 5, 1, 0 and 2. Nobody can tell which alignment each number means. Please express these offsets through the image view's named alignment values so the intended placement of each layer is readable, with the on-screen result unchanged.

Right now LogoView hands raw numbers to setOffsetX and setOffsetY on its three LogoImageView layers. The first layer gets 4 and 0, the second 5 and 0, and the third 1 and 2. The only documented mapping is that 1 equals ALIGN_CENTER, and values that match no constant put that axis at 0. So a wrong literal would fail silently. I want each call to name its alignment: left/top for the first layer, right/top for the second, center/bottom for the third. This has to be a pure renaming. Before I swap anything, I need to check in LogoImageView that ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM really hold 4, 5, 0 and 2. Any mismatch would quietly move a layer.

LogoMainView has the same block with the same literals, so it gets the same edit. LogoImageView's own defaults of 1 become ALIGN_CENTER. I'm fixing YearMonthPickerDialog's bare theme value 3 in the same pass, replacing it with AlertDialog.THEME_HOLO_LIGHT. I still need to confirm that constant equals 3 so the dialog style doesn't change. A test should check that each layer's computed offsets, or its drawing matrix, stay the same as with the old numbers.